On the pepper problem screens, picking "Vegetable leaf miner" shows the title, description and IPM recommendations for the pepper bollworm. Growers who look up leaf miner get advice for a different pest. The leaf miner entry should show its own title, description and recommendations.

In DescriptionFragment, the branch for pProblem equal to "Vegetable leaf miner" sets mainTitle, descriptionText and recommText from the Pepper_Bollworm_Title, Pepper_Bollworm and Pepper_Bollworm_IPM_Recomm strings. This is probably a copy-paste leftover from the bollworm branch. The selection logging and the setText calls on mainTitleView and descriptionView are fine. Only the three resource ids are wrong. I will point them at Pepper_Vegetable_Leaf_Miner_Title, Pepper_Vegetable_Leaf_Miner and Pepper_Vegetable_Leaf_Miner_IPM_Recomm, following the same Plant_Problem naming pattern as the other entries.

I still need to confirm that those three strings exist in every locale's strings resources, including Amharic. A missing id would break the build, and a missing translation would fall back to the default text. Nearby branches may have the same copy-paste mistake and are worth a scan. A test should open Pepper → Pest → Vegetable leaf miner and check that the title and description no longer equal the bollworm text.